The printer connection manager class has accumulated confusing and dead code. Its close routine's boolean parameter and several local flags have misspelled or misleading names that do not say what they control. There is an unused USB device lookup and an unused import. The Bluetooth filter uses a raw action string. A redundant cast remains, and a status object is built and configured only to be overwritten straight away. I want this tidied so the connect, disconnect and reconnect code is easier to read and maintain. Connection, disconnect detection, reconnection and status polling must behave exactly as they do now.

Today `closePort(boolean threadCheakFlag)` takes a flag whose name is misspelled and describes nothing. Per the doc comment, passing true (from `disconnect()` and a failed `connect()`) clears `connected`, unregisters the Bluetooth and USB receivers and stops the reconnect thread. The receivers pass false, so `connected` stays true while `ReconnectThread` retries. Inside the method, the flags for the barcode reader and printer status threads are called `statisThreadRunning` and `monitoringThreadRunning`, which do not match `barcodeReaderThread` and `printerStatusThread`. Anyone tracing shutdown has to map these names by hand, and that is where mistakes creep in.

I'll rename the parameter to `unregisterReceivers`, because unregistering is the visible effect that sets the two call patterns apart. The doc comment gets updated to use the new name and is rewrapped. The thread flags become `barcodeReaderThreadRunning` and `printerStatusThreadRunning`. Java has no named arguments, so callers pass positional booleans and need no change. The renames only change names, and every branch keeps its current condition.

In the Bluetooth receiver setup, the filter adds the literal "android.bluetooth.device.action.ACL_DISCONNECTED". I'll use `BluetoothDevice.ACTION_ACL_DISCONNECTED` instead. That constant names the same action, so the filter matches the same broadcasts, and a typo can no longer slip in unnoticed. `BluetoothDevice` is already used in the Bluetooth receiver, so this adds no new dependency. In that receiver's `onReceive`, the explicit `(BluetoothDevice)` cast on `getParcelableExtra` is redundant. The method is generic over the return type, so assigning to a `BluetoothDevice` local infers it.

The USB receiver fetches a `UsbDevice` from `UsbManager.EXTRA_DEVICE` and never uses it. The comment there already says any detached device triggers the handling, so the lookup does nothing. Removing it makes `android.hardware.usb.UsbDevice` unused, so that import goes too. `UsbManager` stays imported because it is still referenced. Reading a parcelable extra has no side effects that the receiver depends on, so dropping it should not change behaviour.

In the status polling loop, a `StarPrinterStatus` is constructed and has `offline` set to true, and is then immediately replaced by `port.retreiveStatus()`. The first object is never read, so I'll assign the retrieved status directly. The one case to think through is `retreiveStatus()` throwing. Then the old code would have left a throwaway offline object that nothing reads anyway, since the variable is scoped inside that block. The existing check that treats `rawLength == 0` as a port error stays as it is. The misspelled `retreiveStatus` belongs to the port API, so I leave it alone.

Since this is a cleanup, a test should confirm that nothing observable moves. Disconnect via `disconnect()` should still clear `connected` and unregister both receivers. A Bluetooth ACL disconnect broadcast for an address starting "00:12:F3:" should still close the port without unregistering, leaving `ReconnectThread` retrying. Devices with other address prefixes should still be ignored. A USB detach should still trigger the same handling as before. Status polling should still treat an empty reply as a port error. I'll also search the project for any other references to the old names, though they are local and private and probably appear nowhere else.